Several Swing screens make some labels italic by OR-ing the literal number 2 into the current font style. Examples are the sex, species, ocean and validity-date captions on the fauna size/weight parameter screen, and the URI caption on many reference-data screens. Anyone reading this code has to know, or trust a nearby comment, that 2 means italic. The code should say so itself, by using the standard AWT italic style constant in place of the bare number. What the user sees must not change: labels stay italic, bold stays bold, and a label with no font is left alone.

In ParametrageTaillePoidsFaunesUI, four labels get an italic font: sexeLabel, especeLabel, oceanLabel and dateValiditeLabel. Each is wrapped in a null check on getFont(). When a font is present, the code calls deriveFont with getStyle() OR-ed with 2. The comment above the first one already explains that 2 is Font.ITALIC and that OR-ing keeps any bold. That comment is exactly the problem. The number only reads correctly because someone wrote an explanation next to it. The other reference screens do the same to uriLabel, each with its own slightly different comment, most of them saying what 2 means.

The fix is to write Font.ITALIC where the literal is. Font.ITALIC is 2, so the OR gives the same result as before. A plain font becomes italic, bold becomes bold italic, and an already-italic font stays the same. deriveFont(int) keeps taking a style argument, and the null guard keeps skipping labels whose look and feel supplies no font. I considered replacing the whole expression with a shared helper that italicises a label. That would also remove the repeated null checks. It changes structure across many generated-looking UI classes, though, and the aim here is only readability. A one-token swap is easy to review and cannot change behaviour. I also don't want to set the style outright to ITALIC, because that would drop bold and change what users see.

This file does not import java.awt.Font yet; it imports Component, GridBagConstraints and so on. So the import has to be added here and in every other screen that gets the swap, or compilation fails. The other screens that italicise uriLabel, such as HookTypeUI, OceanUI and SizeMeasureTypeUI, need the same replacement so no bare 2 is left. It is probably worth searching the project for other "getStyle() | 2" occurrences.

The existing comments become partly redundant, but they are still accurate, so I can leave them. A test only needs to pin the behaviour. It should give a label a bold font, run the initialisation and assert that the resulting style is BOLD | ITALIC. It should also check that a label with a null font stays null without an exception.